The color pager adapter is written against single-letter names: it extends a class imported as `t` and overrides `a(int)`, `b()` and `c(int)`. Nobody can tell what these do, and they don't line up with the documented support-library pager API. The adapter should extend the proper fragment pager base class and override its standard, readable methods. The pages, count and titles should stay as they are.

The adapter imports `android.support.v4.app.t` and extends it. Its overrides are named `a(int)`, which returns `CarColorFragment.newInstance` with the image URL of the color at that position. `b()` returns the size of `colors.getColorData()`, and `c(int)` returns null. Going by their bodies, these are clearly the item, count and page-title callbacks. They only bind if the superclass really carries those odd names. Against the published support library they won't override anything, and `@Override` should fail to compile. I'll extend `FragmentStatePagerAdapter`, since this one pages through a list of colors. I'll rename the three methods to `getItem`, `getCount` and `getPageTitle` and leave their bodies untouched.

Other pager adapters and `ViewPager` listener code in the project use the same short names. They need the same treatment, mapping `s` to `FragmentPagerAdapter` and `t` to `FragmentStatePagerAdapter`, and I'll check each class against its import. The constructor's `super(...)` call should probably still match the new parent, but it needs a look. A test should build the adapter with a few colors and check that `getCount` equals the list size, `getItem` passes each image URL through, and `getPageTitle` is null.